The fund auto-investment deduction history screen misbehaves when things go wrong or on refresh. After a failed load-more request, the next scroll skips a page. A malformed response is silently swallowed, so the user sees nothing. A fresh pull-to-refresh may not redraw the list. Paging should stay correct, parse failures should show an error, and every load should refresh the list.

Right now `exception` only closes the progress and posts `MSG_REFRESH`. When the request was a bottom load, `mPage` has probably already been advanced before sending, so a failure leaves the counter one page ahead and the next scroll asks for the wrong page. I'll decrement `mPage` only when `mIsBottomRefresh` is set. A fresh load presumably resets the page anyway, so it needs no change; I should confirm where the increment happens. The `JSONException` catch is empty. After it, the code rebuilds `historyList` from `copyHistoryList`, so a half-parsed page would reach the adapter. In the catch I'll print the trace, reset `copyHistoryList` to the current `historyList` so the rebuild yields the old data, and call `showNetworkError()`.

In the `MSG_REFRESH` handler, only a bottom load calls `notifyDataSetChanged`. When the adapter was already attached, a fresh load just sets the selection to 1. So I'll also notify on the fresh path before `setSelection(1)` and update the comment to match. Tests should check that a failed load-more retries the same page, that bad JSON keeps the prior rows and shows the error, and that a refresh redraws the rows.